The boolean state flags on CaptureSession (paused, recordingVideo, takingPhoto, stopped, closed) don't follow the usual Kotlin "is" naming for boolean properties. That makes call sites read ambiguously. Rename them consistently, update every caller, and keep capture behaviour unchanged.

CaptureSession exposes boolean vars named paused, recordingVideo, takingPhoto, stopped and closed. Setting either recordingVideo or takingPhoto to true clears the other one. In this fragment, the branch that picks how to save a capture reads takingPhoto to route through processVideo. It reads recordingVideo together with an empty captureBitmaps to save a still image. I'm renaming the properties to isPaused, isRecordingVideo, isTakingPhoto, isStopped and isClosed so they match the existing isRecording and isGifMode. A plain rename is the right scope. Adding a state enum would change the exclusivity semantics and touch parceling.

The setters must keep their mutual-exclusion logic under the new names. The reset() method and the parcel write order must stay the same. The comments that mention the old names need updating too. Other callers also have to move: the view model, the upload-type selection and the forward fragment. Any remaining users elsewhere probably need the same edit. A test should check that setting isTakingPhoto true clears isRecordingVideo and vice versa, and that the flags survive a parcel round trip.